The networking code calls its HTTP library through unclear short names such as the types f.z and f.b0 and methods like q(), S(), x() and a(). These do not match the standard OkHttp API. The code should compile against the standard okhttp3 package with its normal names. That makes it readable and lets new network features, such as uploading a local file, be built on it.

In PreloadTask, the code first returns early when FileCache already has the URL, with the check depending on cacheMode. Otherwise it builds a request with HttpClient.newRequest(url, null) and executes it synchronously. On success it reads the body stream into a ByteArrayOutputStream, then closes the body. HttpClient itself now returns Request.Builder and OkHttpClient, and RequestTask uses Request, Response and RequestBody. So this file has to follow, or it stops compiling. From the call sites I read the mapping as b() to build(), q() to newCall(), S() to execute(), x() to isSuccessful() and a() to body(). Behaviour should stay identical. I keep the change minimal rather than restructuring it, for example into try-with-resources.

The body is closed after the success block, so a non-successful response also gets closed. If an exception happens mid-read, that close is skipped. The existing finally presumably handles `is`, and I leave that as it is. HttpInterceptor and the build dependency probably need a look too. A test should pin down two cases: a successful preload caches the bytes, and a non-2xx response caches nothing.